The indicator chart factory has drifted out of step with the code around it. Chart builders use descriptive names that no longer match the short indicator codes the calculator and screens now use. `ChartDataSet` has moved to the `data` package. Several charts also draw the wrong thing:

- Buy/sell and long/short markers pass string resources where icons are expected.
- The hold/empty gauge lines pass a colour where a line width belongs.
- The momentum chart's NaN checks never take effect, and some of its series check the wrong field.
- The main-chip chart plots values shifted by one field.

Every indicator should build, compile and render correctly.

Today each builder in `IndicatorChartFactory` has a descriptive name such as `buildMovingAverageChart`, `buildSignalChart` or `buildChipWarningChart`. The calculation side in `StockIndicators` is moving to code-based names like `buildKal` and `buildVolume`, and the helper class is now `TechnicalIndicators`. Callers will look up chart builders by the same indicator codes, so I am renaming each builder to a create-plus-code form: `createKalCharts`, `createQscyCharts`, `createZlcmCharts` and so on. `buildWrChart` becomes `createRsiCharts`, which is probably the slot it really serves. Any caller still using the old names needs a look and an update. The `ChartDataSet` import also has to point at `com.quarator.chartlib.data`.

The label charts in `createNxtjCharts` and `createDkdCharts` pass `R.string.nxsg`, `R.string.nxxg`, `R.string.d` and `R.string.k` into `LabelPoint`. The label series probably draws the id as an icon, so I am switching these to the matching `R.drawable` resources. The drawables need to exist under those names. Separately, the two `ChartFactory.buildGaugeChart` calls for "持有" and "空仓" repeat the colour in the third argument. That slot is a line width, so it should get the shared `ChartColors.lineWidthOne` value rather than an ARGB integer that Java reads as negative.

The momentum builder is the real logic bug. It guards each value with `entity.value1 != Float.NaN`, which is always true in Java because NaN never equals anything. The guard does nothing. It also hints at a worse outcome if someone "fixes" it naively: skipping NaN entries would make the polyline and stroke lists shorter than the bar lists and misalign them by index. The value8 and value9 strokes were also checked against value7, a copy-paste slip.

My approach is to test with `Float.isNaN` on the right field and, when the value is missing, still add a point carrying NaN for that name. Every series then keeps one entry per bar, and the chart library can break the line at gaps. I prefer this to dropping points, and the `BarPoint` branch for `count == 0` already follows the same convention by adding NaN bar points.

In `createZlcmCharts` the four polylines currently read `value4` through `value7` of `MainChipsControl`. The lines belong to `value3` through `value6`, while bars come from `value1` and `value2`, so I am shifting each mapping down by one. That leaves `value7` unused. I should confirm against the model that `value7` is not meant for another series, rather than assume it. The `wma` boundary fix in `TechnicalIndicators` is related: the first valid index becomes `length - 1`, so early chart points will now carry numbers where they used to be NaN.

Tests should pin down four things:
- The momentum builder, fed entries with NaN in `value1`, `value2`, `value7`, `value8` or `value9`, returns series whose sizes equal the input size, with NaN at exactly those indices. A NaN in `value8` alone must not suppress the valid `value7` or `value9` strokes.
- The chip-control chart maps `value3` through `value6` to the four lines in order.
- The label charts carry drawable ids.
- The gauge series built for hold/empty get the expected colour and width.

A compile check across callers will catch any missed rename.